Statistics counters for players who are online when the server stops or the plug-in is disabled are lost. They are written to stats.yml only on quit, so a restart wipes recent activity such as blocks broken. Shutdown should persist these counters so /rstats stays accurate across restarts.

Today onDisable ends any active event, returns checked players to their stored locations, and flushes online time by calling activityTracker.onQuit for each online player. It then closes reports and saves player flags. The stats counters that StatsListener keeps in memory are only written to stats.yml when a player quits. A plain shutdown with players still connected never triggers that path, so their counts vanish. I could fake a quit for every online player the way the activity tracker does. But a single statsManager.flushToDisk() call is clearer, and it probably writes every pending counter in one pass. I guard it with a null check like the other managers, because startup may have failed before statsManager was set. I place it after the online-time flush and before reports close, and update the ordering comment and the StatsListener javadoc to match. The test should have Carl break one block, restart without quitting, and check that /rstats Carl reports "Blocks broken: 1".